TestBackend.openNext fails when the activity under test starts the next activity asynchronously, for example after a backend call returns. It reads the started intent immediately and gets null. It should wait for the activity to be started, so tests can rely on it instead of keeping their own polling helpers.

Right now openNext calls shadowOf(from).getNextStartedActivity() once, asserts on intent.getComponent().getClassName(), and builds the activity. If the click handler starts the activity only after some background work, the intent is still null at that moment, and the test dies with a NullPointerException instead of a clear failure. MyTabJobsTest already works around this with a private nextIntent helper that polls through TestBackend.waitFor. That logic belongs in openNext itself, so every caller gets it.

I'll poll with waitFor, holding the result in a one-element array, since the lambda can't assign a local. Then I'll assert the class name and build from that intent. A null intent can no longer reach the assert. If nothing is ever started, waitFor's own timeout probably reports the failure, which I should confirm. Afterwards MyTabJobsTest can drop nextIntent and call openNext for IntegralActivity and in next(). A test should cover an activity that starts its successor with a delay.